The adapter that binds VIP privilege items, and the invitation screen that shows the agent level, use cryptic local names: `h`, `i`, `na`. They make the code hard to read and review. Rename them so each variable says what it holds. Behaviour must not change.

In `VipPerAdapter.onBindViewHolder` the parameters are `h` and `i`. Every line then reads `h.item_iv` and `data.get(i)`, which hides that these are the view holder and the adapter position. The existing comment explains that `getResIcon` must return a drawable resource id and that it is set as the background, not the image source. That comment stays as it is. I rename the parameters to `holder` and `position`, matching the names the `RecyclerView.Adapter` contract uses. Both statements keep their exact calls, so only the names change. The signature stays the same, so the override and its annotations are unaffected.

The same cleanup applies in `InvitationFragment`, where `na` holds the display name of the current team-leader level. I rename it to `levelName` at its declaration, in the `when` branches for agent types 3, 4 and 5 that assign it, and where it is passed to `tv_level.setText`. Because this is a pure rename, the real check is that every use is updated and nothing else shifts. A successful compile plus a glance at the level screen and the VIP list should confirm it. There is no new logic to test.